Several widget composables set up their clickable areas and backgrounds through short, unclear helper calls. These calls pass placeholder arguments together with a bit mask and a trailing null, so the reader has to work out which values actually take effect. In the vehicle status widget, for example, the clickable call passes `false` for enabled, yet the area is really enabled. I want these calls written so that each one states its real arguments directly. Behaviour must stay exactly as it is now. That includes the enabled state, the tap area, the background colour and shape, and the order of padding and background.

In this widget the inner-area clickable uses `ClickableKt.e(..., false, null, null, onClickRemembered, 7, null)`. Mask 7 marks the first three optional parameters as defaulted. The literal `false` is therefore ignored, and the effective enabled value is the default, true. The badge and the capacity panel use `BackgroundKt.c(modifier, color, shape)`, which already receives an explicit rounded shape. The trouble is readability: one of these call sites visibly says "disabled" while it behaves as enabled. I will route the calls through the existing `UiBridges` helpers and pass every argument the way it actually resolves. The clickable gets `true`, and the background keeps its `RoundedCornerShape(Dp(4))` and the colour taken from `uiState.getAction()` or the status background token.

I have to check each mask on its own and not apply one blanket rule. The other edited call sites follow the same pattern. Mask 7 collapses enabled to true. Mask 6 keeps the passed enabled value, for example `isActive()` for the row, or `false` for the kill-switch overlay. `BackgroundKt.d(..., null, 2, null)` defaults the shape to a rectangle, so those sites need the rectangle shape spelled out. `RowScope.b(..., false, 2, null)` defaults fill to true, so it becomes `weight(..., 1.0F, true)`. `Composer.Companion.a()` reads as the empty sentinel. Any other callers of these helpers still need a look to confirm they are converted the same way.

The modifier order must not change. In the status widget the clickable sits after the symmetric padding, so only the inner area reacts to taps. The badge's horizontal padding stays inside its background, and the bottom padding stays outside the panel. A test should check that the status widget's inner area is clickable and enabled, and that the outer 12 dp margins do not respond to taps. It should also check that the badge and panel still draw with 4 dp rounded corners and the same colours.